The quiz option click handler reads the fragment's static lesson track array into local variables in both switch branches. Those values are never used, and they tie the listener to the lesson module. Clean this up so the listener depends only on the quiz fragment. Option selection must behave exactly as it does now.

Today QuizClickListener switches on its index. For case 0 it calls fragment.onOptionSelected(0). Every other value, including negatives as the comment says, goes to the default branch and calls onOptionSelected(1). Before each of those calls it copies QuizFragment.lessonTracks into a local, tracks or otherTracks, and never reads it again. The only reason the class imports lesson.LessonTrack is those dead locals. So I'll drop both locals and the import, and keep the switch and its calls exactly as they are.

One thing to check first: reading a static field could force QuizFragment to be class-initialized. The fragment instance already exists by the time a click comes in, though, so the class is almost certainly initialized by then and nothing observable depends on it. No other files are changing alongside this one. A test should check that index 0 selects option 0, and that 1 and a negative value both select option 1.